The captured-call dispatcher's branch that locates the preferences data store file is needlessly verbose. It casts, grabs the application context twice, assembles the file name piecewise and binds locals only to return them. It should read as a single clear expression, with behaviour unchanged.

In CapturedCall.invoke, kind 0 casts captured to Application and reads applicationContext. It then reads applicationContext again on that context, concatenates "settings" with ".preferences_pb", and builds a File under filesDir at "datastore/" plus that name, returning it through a local variable. The result is always filesDir/datastore/settings.preferences_pb. The second applicationContext hop makes no difference for an application context, so I can collapse the branch to one File constructor call and fold the two comments into one that states the path. I also fix the spacing to when (kind) to match the sibling ItemMapping class, which gets the same tidy-up.

The other branches, including the reportFullyDrawn one, and the fallback that returns captured stay as they are. This goes with similar cleanups elsewhere: typed running-tunnel names, named night-mode constants, and a simpler network-change handler. A test should pin that invoking kind 0 returns exactly filesDir/datastore/settings.preferences_pb, so the data store location cannot drift.